On the home news list, when a pull-to-refresh and a load-more overlap, a response can clear or append according to whichever request ran last rather than its own. Each load-more also rebuilds the list, which jumps the scroll. Each answer should follow its own request, and later pages should append in place.

Today the subscriber's onNext reads the needClear field only when the answer arrives. If a refresh sets needClear while a load-more is still in flight, the load-more answer wipes data and resets page and isEnd as if it were the refresh. The reverse case can make a refresh answer append. The redraw is also keyed on needClear: a refresh notifies the adapter, but every other answer calls setAdapter, which probably builds a new adapter and loses the scroll position. And a first load with needClear set could call notifyDataSetChanged before any adapter exists.

I will copy needClear into a final local when the request is built and use that copy in onNext. The redraw will depend on whether an adapter already exists: notify it if so, otherwise call setAdapter. That way the first answer creates the adapter and later answers reuse it. I still need to check that setAdapter assigns the adapter field, or the null check never changes. The BBS list, comment list and message screens get the same treatment.

A test should send a refresh while a load-more is pending and check that the load-more answer appends rather than clears. It should also check that loading more keeps the same adapter instance.